The progress bar dialog is often driven from worker threads. They initialise it, start it and feed it progress through property change events, so its Swing components are changed off the event dispatch thread. Swing does not support this, and it can cause sporadic repaint glitches, inconsistent state or hangs, especially when the dialog is modal. The dialog should be usable from any thread. Updates and start-up should always take effect on the event thread, and a caller on another thread should only continue once the work is done, keeping the present behaviour for callers already on the event thread.

Right now initProgressBar, both startProgressBar overloads and propertyChange touch the dialog directly, whatever thread they are called on. initProgressBar sets the title and background and builds the bar. startProgressBar positions the dialog relative to the parent, sets modality and shows it. propertyChange reads the event to update a number and a title on the bars. When a background task fires property changes, or a worker starts the dialog, all of this runs off the event dispatch thread. That breaks Swing's single-thread rule and is probably the source of the erratic behaviour.

I'll add one private static helper. It returns false when already on the event thread. Otherwise it runs the given action through SwingUtilities.invokeAndWait and returns true. Each entry point begins with a one-line guard that calls back into itself through a lambda. On the second pass it is on the event thread and runs normally. I pick invokeAndWait over invokeLater because callers probably expect the dialog to be initialised or updated when the call returns, and a later call may depend on state set by an earlier one. For a modal dialog, invokeAndWait blocks the worker until the dialog is hidden. That matches what a modal show means on the event thread, and the helper's comment should say so. Wrapping each method separately would repeat the thread check and the exception handling four times, so one helper is cleaner.

On edge cases: InvocationTargetException is logged with its cause so the real failure shows, not the wrapper. InterruptedException is logged and the interrupt flag restored, and the helper still returns true so the method does not also run off-thread. startProgressBar calls initProgressBar. Once on the event thread, the inner guard does nothing, so there is no double dispatch. Calling invokeAndWait from the event thread would throw, and the isEventDispatchThread check prevents that. One risk needs a look: a worker blocked on a modal start can deadlock if the dialog waits on that same worker to close it. Callers that start modally from workers should be checked for this.

Tests should pin down the following. Calls from a non-EDT thread end up executing on the EDT. The state is applied by the time the call returns. A call from the EDT runs inline. Property change updates from a background thread reach the bar.